BaseActivity lets subclasses give their layout and view model class through several open methods with numbered names that call each other in a loop. A subclass that overrides none of them compiles, then recurses forever at runtime. Subclasses should be forced to supply both values, under one clear name each.

Right now getLayoutId defaults to getLayoutId2, and getLayoutId2 defaults back to getLayoutId. getViewModelClass goes to getViewModelClass3, which goes to getViewModelClass2, which goes back to getViewModelClass. Each subclass breaks the cycle by overriding one member of it. Most override getLayoutId2 and getViewModelClass3, and TopUpMenuActivity overrides getViewModelClass2. The compiler cannot catch a subclass that overrides none of them. That subclass only fails at runtime, probably with a stack overflow, and the comment calling these "either of these forms" hides how fragile this is. I'm making getLayoutId and getViewModelClass abstract and dropping the numbered aliases. I could instead keep the aliases with non-circular defaults, but then there would still be several names for one thing, and a missing override would still not be a compile error.

Every activity that overrides an alias has to be renamed to override getLayoutId and getViewModelClass. That covers SignUpActivity, EmailActivity, LoanActivity, TopUpMenuActivity and the rest, and probably other files not yet looked at. Any caller that invokes the numbered names directly also needs a look. The real check is the build: once the aliases are gone, any leftover override of them fails to compile. A smoke test that launches each activity would also confirm that the right layout and view model are still resolved.